The radio player activities still carry naming leftovers that make them hard to read and maintain. Method parameters use meaningless names such as `i`, and locals are called `item1`, `item2` or `task2`. There are redundant casts like `(Object) playlist` and `(AudioItem) adapter.getItem(...)`. Several comments point at names that do not exist, such as `LocalBinder`, `onItemContextMenu` and `buildContextMenu`, or are misspelled. I want these activities cleaned up so that names describe what they hold, comments refer to the real classes and methods, and needless casts are gone. Behaviour must stay exactly the same.

The activity works, but parts of it read badly. `onCreateDialog` and `onPrepareDialog` take their dialog id as `i` and switch on it. In the share path, the service's current item is held in a local called `item1`. The comment in `onServiceConnected` talks about a "LocalBinder", yet the very next line casts the binder to `ServiceBinder` and reads `serviceRef`. The comment in `onContextItemSelected` says the item ids come from `onItemContextMenu`. That is not what the context-menu builder is called. I believe it is `onCreateItemContextMenu`, and I'll confirm that before I write the name in. Comments that name the wrong method send readers looking for code that isn't there.

There are two casts I also want to drop. `servicePlaylist.matches((Object) playlist)` widens the argument on purpose. That only matters if `matches` has overloads, one taking `Object` and a narrower one. If it does, removing the cast could send the call to a different overload and change how the playlists are compared. I have to open the `Playlist` class and make sure `matches` has a single signature, or that every overload behaves the same for this argument, before I remove the cast. The cast in `(AudioItem) adapter.getItem(index)` can only go if `PlaylistAdapter.getItem` already returns `AudioItem`. That's worth a quick check too. If it returns `Object`, the code won't compile without the cast.

I'm doing this by hand instead of with a broad search-and-replace, because most of these names are local. Renaming `i` to `id` inside the two dialog methods has no effect outside them. They are overrides, so their signatures are set by `Activity`, and the parameter name is free to change. `currentItem` is a good name for the share local because it says what `audioService.getCurrentItem()` returns. I need to make sure no other `currentItem` is already in scope in that block. Same with `id` inside the dialog methods, so the new name doesn't shadow or clash with anything.

The same kinds of problems show up in the sibling activities, Radio77141, Radio81502 and Radio81504. They have `item2`, `task2` and `themeResId1` locals, the same redundant casts, comments naming `onItemContextMenu` or `buildContextMenu`, a "recycleView" typo, and a reference to `RequestCodeGenerator`, which I think should be `RequestCodes`. I'll fix them together so all the player screens read the same way. In Radio77141, one comment says the numbers 1, 2 and 3 must stay in step across the context-menu builder and the permission handlers. That comment has to name the real method, because it's a maintenance instruction.

None of this should change behaviour, so testing is mostly a clean build plus the existing behaviour checks. A useful test would lock down how the playlist sync behaves when the service already holds our old list. It should pick the same `matches` path before and after the cast goes. Beyond that I'd check that tapping a row still starts playback of the adapter's item at that index, and that the share text still appends the URI for a remote current item.